The service provider edit-profile screen and its service-row adapter keep the selected service ids, prices, names and the "top service" flags in static lists. They also keep a static context. Any new adapter resets those lists, which wipes rows that another instance is still showing. The lists also outlive the activity, so they need manual clearing on create and after a save. The exit dialog is built on whichever context was constructed last. Each screen and adapter should own its own service data and context, so that instances cannot corrupt each other and dialogs open on the right screen.

Right now ServiceAddAdapter2 declares selectedServices, serviceCategories, serviceNames, servicePrices and context as static. Its constructor assigns fresh ArrayLists to them through this, which silently replaces the lists for every other live adapter. Service_Provider_Edit_Profile builds on that global state. Its submit helper joins ServiceAddAdapter2.selectedServices and serviceCategories into comma-separated strings, and loadUserProfile appends ids and prices straight into those statics. The row-removal handler checks and removes entries from ServiceAddAdapter2.serviceNames, selectedServices and serviceCategories. On top of that, topService is a static List on the activity, and EditProfileAddServiceClickListener inserts "0" into it by class name.

The root cause is the shared static storage. The class comments already admit the problem: the lists "outlive this activity", constructing an adapter "also clears data shown by any other instance", and showExitDialog uses "the one from the most recently constructed adapter". That last point means a dialog can be built on a stale or wrong Activity. The clears in onCreate and after the "frompro" save only exist to paper over the lifetime mismatch.

The code offers another route: keep the statics and add more defensive clears, or reset them in onDestroy. That still leaves two live instances fighting over one list and does nothing for the context. I'd rather make the fields plain instance members and reach them through the owning object. The activity reads adapterCopy.selectedServices and adapterCopy.serviceCategories, and the static helper uses context.adapterCopy and context.topService, because the context parameter there is the activity. EditProfileAddServiceClickListener uses profile.adapterCopy and profile.topService. TagPopupClickListener2 reads owner.selectedServices and owner.context instead of static imports. showExitDialog stays static but takes its context from the adapter it is handed. tagTitle and tagSubtitle remain static, and so does the activity's serviceNames. I'm leaving those alone for now, though they have the same smell. I'll keep the existing clears because they are cheap and still express the intent. I'll update the comments that describe the lists as static.

Edge cases are mostly about ordering and nulls. Every access through adapterCopy needs the adapter to exist first. The clear in onCreate is wrapped in a try/catch that swallows exceptions, so if adapterCopy isn't built yet that clear silently does nothing rather than crashing. I need to confirm it is constructed before that point and before loadUserProfile appends. topService was static and may have been initialized once somewhere shared. As an instance field, it needs its own initialization before the onCreate clear and before the add-service listener inserts into it. That still needs a look. The removal logic keeps its size-equals-itemCount guards unchanged. Its index alignment with topService is the same as before, just per instance.

Other code that touched these statics by class name has to move to an instance too. That includes the listener classes shown and probably others not yet updated. Compilation will catch any remaining static references, since the fields are no longer static, so I'll lean on that to find them.

A test should construct two adapters with different contexts and confirm that adding to one leaves the other's selectedServices and serviceCategories untouched. It should also check that constructing a second adapter does not clear the first. showExitDialog should use the passed adapter's context. On the activity, loading a profile should fill adapterCopy's ids and prices in step with topService. Removing a row should keep the three lists index-aligned, and the joined service, price and top-service strings should match the rows on screen.